The linkman toolbar's print listener is named `alEnvelopPrint`, which suggests envelope printing. What it actually handles is the linkman print action that sits beside the customer print action. Renaming it to match the customer side would make the listener arrays easier to read. No behaviour should change.

In the customer/linkman view, the `alsLinkman` array pairs each linkman action with a listener: `alInsertLinkman`, `alUpdateLinkman`, `alDeleteLinkman`, `alColSetupLinkman`, and finally `alEnvelopPrint`. The customer array ends with `alPrintCustomer`, so the odd one out is the linkman print listener. Its name points at envelopes rather than at its slot as the linkman print action. Its body starts by reading the selected "cust" index and bails when it is negative. I'm not touching that logic. The problem is only the name. I'm also tidying names elsewhere, such as `getProcessIndex` becoming `getProcessID`, and that follows the same idea.

I'll rename it `alPrintLinkman` to mirror `alPrintCustomer` and update its single use in `alsLinkman`. The field is private, so I'll probably search the rest of the file for any other references before renaming. The array order stays the same, so whatever binds buttons by position keeps working. That position is what a test should pin down: the last linkman listener must still be the print handler.